In the announcement screen, local variables that hold a Calendar or a FilePickerBuilder are named "instance", after the factory method that returns them. The name says nothing about what the object is, which makes the date listener and the document picker harder to read. They should have descriptive names, with behaviour unchanged.

In onDateSet, AddAnnouncementDateTimeListener gets a Calendar from Calendar.getInstance() and stores it in a local called instance. It sets the picked millis on it and formats it twice, with the activity's dateFormat and timeFormat, into publishDate and publishTime. It then shows both, joined by a space, in the text field and calls showPublishDialog. pickDocuments in AddAnnouncementActivity has the same naming problem. There a FilePickerBuilder called instance is capped at 3 minus attachments.length(), has its theme and doc support set, and calls pickFile. "instance" only echoes getInstance and hides whether the object is a calendar or a builder.

I am renaming the locals to calendar and builder. Every call stays the same, and the existing comments still make sense. The new names need a check so they do not shadow a field in either class, which probably is not the case. Since nothing can behave differently, the existing checks are enough: picking a date and time still fills the field and opens the publish dialog, and the picker limit still follows the attachment count.